The register screen's countdown keeps running on its own thread for about a minute after a registration test ends. Its ticks then land in later tests and disturb them. Each test in the sign-in and register suite should leave no countdown running when it finishes.

Today the register screen starts a runnable, apparently named RegisterCountdownRunnable, on a thread of its own. Nothing in this test class stops it. Robolectric reuses the JVM across tests, so the thread outlives the test, and its ticks arrive while other tests are running. The base class is also getting an @After hook. That hook waits for the main looper to go idle and for pending HTTP and AsyncTask work to finish. It does not end this countdown, though, and waiting a whole minute is not acceptable.

I can't easily reach the runnable instance from the test. So after each test I walk Thread.getAllStackTraces() and pick out any thread whose stack contains a frame from a class ending in RegisterCountdownRunnable. I interrupt that thread and then join it, so it has really finished before the next test starts.

This relies on the runnable ending when it is interrupted, probably because it sleeps between ticks. I still need to check that. If it swallows the interrupt, join will hang.

Tests that never open the register screen find no such thread, so for them the hook does nothing. A good check is a test that runs after a registration test and sees no countdown ticks arrive.